The six record response classes (betting, agent commissions, recharge, chess game, rebate, withdrawal) each copy the same dataList, header and sum fields and getters in their inner log bean. Consolidate this so the shape is defined once and stays consistent. Callers must keep working unchanged.

Right now each of BetLogBean, ProxyBean, PayLogBean, PokerLogBean, RebateLogBean and WithdrawLogBean declares its own List of HeaderBean called dataList, plus header and sum of HeaderBean, and the three matching getters. Only BetLogBean adds something of its own, the days field. The HeaderBean classes really do differ in their columns, so the part that actually repeats is the container. I'll pull it into one generic base class parameterised by the row type. Each bean then extends it with its own nested HeaderBean. That keeps getDataList, getHeader and getSum returning the concrete row type, so callers compile unchanged and need no casts. A single base class with one fixed row type wouldn't work, because the row types differ.

One thing to check is JSON mapping. The fields move to a generic superclass, and the bean's field names stay the same. The parser probably resolves H from the subclass's declared type argument, and Gson does this for fields inherited from a parameterised superclass. A test should deserialize a sample answer for each type, BettingRecordResp included, and check that dataList items are the right HeaderBean and that days is still read.